Android Studio and lint report "redundant cast" warnings throughout the chat screen and the other meeting screens and custom views. Nearly every view lookup is written as an explicit cast around findViewById, and there is one needless cast on a JSON array read from the chat-history response. Now that the platform's lookup is generic, these casts are noise: they bury real warnings and make the binding code harder to read. I want the redundant casts gone across these classes, with no change to what any screen does at runtime.

Right now the chat activity's findViewById helper binds its navigation bar, list view, input field, send button, sender label and container layout. Each result of findViewById is wrapped in an explicit cast to the field's type, such as (ZegoNaviLayout), (ListView), (EditText) or (Button). The list adapter in the same class does the same thing when it inflates the send and receive row layouts and binds tv_content, tv_sendTime, tv_isRead and tv_diplayname. In the history-loading callback, the result of bean.getResultObject().getJSONArray("msgs") is cast to JSONArray, although that method probably already returns that type, so the cast does nothing.

These casts exist because findViewById once returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared generically, and the return type is inferred from the assignment target. Every cast here is therefore redundant, and the IDE flags each one. The need is purely about keeping the code readable and the warnings useful. No behaviour is wrong today.

I could suppress the inspection, or move to view binding. Suppression hides the warning without making the code any clearer. View binding would be a much larger rewrite across activities, fragments and custom views, and it would need build changes. Simply dropping the casts is the smallest edit, and it matches what the compiler already supports. I'll apply the same treatment to every similar site in the same sweep: the stream and second fragments, the schedule and interpret activities, and the custom views ZegoNaviLayout, ZegoImageBtn, ZegoSearchView and TitleLayout. That way the codebase stays consistent. Calls that chain directly off findViewById without an assignment, like the setVisibility call on lastview_novideo in the stream fragment, need nothing, because they use only View methods.

On edge cases: removing the cast does not change runtime behaviour. Because of erasure, the compiler still inserts a checkcast at the assignment, so a wrong view type in a layout would still fail with ClassCastException at the same line. A null result is assigned exactly as before, so the existing null checks, such as the one on naviLayout and on languageList, keep working. The one place I have to watch is any spot where the cast does real work. That would be a findViewById result passed straight to an overloaded method, or one used in a chain that needs a subtype method. There inference has no target and dropping the cast would either fail to compile or pick a different overload. The sites I'm touching all assign to a typed field or local, so inference is unambiguous.

This relies on compiling against SDK 26 or newer. I still need to look at the module's build configuration to confirm compileSdkVersion, because against an older SDK these lines would not compile. The minSdk does not matter, since the generic signature only affects compilation. I'll also check that the JSONArray in this class is the same type that getJSONArray returns, so the JSON cast is truly redundant and not a conversion between two similarly named classes.

There is no new logic to unit-test. What should be pinned down is that the project builds cleanly and the redundant-cast warnings are gone from these files. A quick manual pass should also confirm that the chat screen loads its history and renders both the sent and received row layouts. It should also show that the send button still responds, and that the meeting fragments and custom views still inflate and bind their children as before.